Several parts of MessageManager use placeholder names that say nothing about what they hold. The progress callback takes one, two, three and four. Locals in the version-request and version-response handlers are both called str, and the send helper's message argument is called obj. Anyone reading or debugging the handshake and packet flow has to trace each call to work out what these values mean. I want these parameters and locals to have descriptive names, with no change in behaviour, so the code explains itself. The same clean-up is going on in neighbouring classes.

MessageManager builds an anonymous PacketListener whose onProgress takes a packet plus two longs, a boolean and an int. It passes them straight to forwardToSuper, which calls PacketListener.super.onProgress. Both methods name those arguments one, two, three and four. From the types and their order, they are probably the bytes transferred, the total, whether the transfer is still in progress, and a result code. I will name them transferred, total, inProgress and resultCode in both methods so the forwarding reads as one signature.

In the version-request handler, str holds the JSON text of the response. It is logged and then set as the content of the PreCheckMsgResponse, so content fits. In handleVersionResponse, str holds one of two log lines, chosen by whether pendingRequest is set, and is then passed to MiShareLogger.info. logMessage says that directly. The private send method's MessageLite parameter becomes message, which matches the local that its callers already use for the built protobuf.

This is a rename only. Every change stays inside a method, and no public signature changes in a way callers can see. onProgress is an override, and Java ignores parameter names when matching methods, so the interface is unaffected. The only risk is missing one use of a renamed name, which would fail to compile rather than change behaviour. I also have to make sure the new names don't shadow fields. The class has a channel field and a handshakeSucceeded field, but none called content, logMessage or message, so the names are free. The log strings and the order of arguments stay exactly as they are.

Other classes, including SendManager, PcRequestProcessor and AppInitializer, get the same treatment. Each needs its own check that its renames are complete. No new test is needed: a clean compile plus the existing handshake and progress tests should confirm nothing changed. At most, a test could check that the version-response path still logs "response not for current request" when no request is pending.